Tests for the blog, mood and guestbook screens have to cast every item they pull from a list adapter, for example casting to Blog, ShuoShuoBeanNew or LeaveMessage. The adapters hand back untyped items, so these casts clutter the assertions and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter.

Right now the tests reach into `list.mAdapter` and call `getItem(position)`. The result is only usable after an explicit cast, such as `((Blog) list.mAdapter.getItem(1)).commentcount` or `(LeaveMessage) thread.mAdapter.getItem(1)`. That suggests the adapters' `getItem` probably returns `Object`, as the base `Adapter` contract does. The cause sits in the adapter classes, not in the tests. I could wrap each cast in a small test helper, but that only moves the noise around. Giving each adapter a covariant, typed `getItem` return, or making a shared base adapter generic over its item type, fixes every caller at once and lets the compiler catch a wrong type.

So the adapters behind the blog list, the mood list and the guestbook activity need a look and need changing first. Each one's item type must match what the tests expect: Blog, ShuoShuoBeanNew and LeaveMessage. After that the test casts go away, and in the blog test the `Blog` import is no longer used and can be dropped. The comments list is read through `getItemAtPosition`, which still returns an untyped item, so its LayeringCommentV2 cast stays. No behaviour changes. The existing assertions, such as the blog title and `viewcount`, stay as they are and should still pass. That would show the typed getters still return items with the expected field values.